The overtime new-request screen keeps its permission-result handling and date-picker handling inside inline lambdas. The camera and storage permission callbacks each duplicate the same branch, and the date-set logic sits buried inside the picker construction. That logic cannot be reached or exercised on its own. The same cleanup is already happening across the sibling request screens. I want these callbacks moved to named, directly callable handlers on the activity, with behaviour left exactly as it is. That means the same camera preview or permission dialog, the same date formatting, the allowance reset and the request submission.

Today the activity registers two permission launchers, storage_cameraActivityResultLauncher and cameraActivityResultLauncher. Each handles its result in an inline lambda. When permission is granted it calls showCameraPreview with userChoosenTask. Otherwise it builds a PermissionDialog on the activity and shows it. The date picker's OnDateSetListener is also an inline lambda. It builds a Calendar from the picked year, month and day, and formats it with date_format under Locale.US. It writes the result into attendance_date_tie and sets shiftAtt to "0". It zeroes otHrs_Allowed, so a limit left over from the previous date cannot be claimed until reloadLiveData supplies new minutes. Then it calls viewModel.submitRequest with the date and reqId. The final expression formats the date again with date_format_cor, and that result is discarded.

The problem is structural, not behavioural. None of this can be invoked without going through the framework callback machinery. The two permission lambdas also duplicate each other. The companion object already holds a static helper, onAlertOkClick, and the other request screens in this change are moving their click and date/time callbacks into @JvmStatic companion functions that take the activity as a parameter. For consistency I follow that same shape rather than inventing a different one, such as private member functions or a separate helper class.

So I add three @JvmStatic functions to the companion: one per permission launcher and one for the date set. Each takes the activity as its first argument, followed by the original callback parameters. I keep the two permission handlers separate rather than merging them. They are identical today, but they are wired to different launchers and could diverge, and keeping them one-to-one preserves the mapping. For the date handler I wrap the body in with(a) so the existing field references read the same. I keep the trailing date_format_cor formatting exactly as it is, because dropping it is outside a pure move. The picker argument stays in the signature even though it is unused, so the handler mirrors the listener.

Moving code into the companion means the members it touches must be reachable from there. Those are showCameraPreview, userChoosenTask, attendance_date_tie, shiftAtt, otHrs_Allowed, viewModel, reqId, date_format and date_format_cor. A companion object in the same class can probably see private members, but I still need to check each one compiles from the static context. The sibling screens relaxed several private functions to public for the same reason. The callback sites collapse to one-line delegations that pass this.

A test should pin down four things. A granted result from either launcher reaches the camera preview with the current userChoosenTask. A denied result shows the permission dialog. Calling the date handler with a given year, month and day puts the date_format string into attendance_date_tie. It also sets shiftAtt to "0", sets otHrs_Allowed to 0 before submission, and calls submitRequest with that same string and the current reqId. The month must pass through zero-based and unchanged.